When a subscription that already exists is saved again, its row id should stay exactly what it was. This applies to a single save and to a bulk save. The code that reads the existing id back currently narrows it to an int, so a large id might not survive the round trip. Ids need to stay stable because other data may refer to them.

Both save paths in SubscribeDB first look up an existing row by subscribe_id. If they find one, they put the stored "id" back into the ContentValues so the update keeps it, and the bulk path also keeps the stored deal_ids. The problem is that the id is read with cursor.getInt. SQLite row ids are 64-bit, so any id beyond the int range would be truncated, and the update would then write a different id into the row. The fix is to read it with getLong, which ContentValues accepts directly. I could drop the id from the values altogether and let the update leave the column alone. But the comments make re-putting the stored id the deliberate approach, and I'll keep that and only change its width.

A test should save a subscription, read its id with DatabaseUtils.longForQuery, and then save it again both singly and through the list overload. Each time the id must be unchanged.